The background-play test in MainPlayerTest does not start playback the way a user does. It launches MainActivity with extras that ask for background play directly and hands over a ready-made play queue. That route skips the video page, so the test never checks that the page's background-play button actually starts the player service. The test should open the video's page from a link, press that button, and then confirm the same playback, notification and pause behaviour.

Right now aVideoPlaysInTheBackgroundWithItsNotification builds a launcher intent carrying key_url and key_link_type, plus key_is_background and a play_queue_key holding a Gson-serialized PlayQueue. Those last two extras make the activity start the player service itself, so the video page's button is never touched. The test then grabs startedPlayer() and waits for a streamUrl, and everything after that is about the notification, pause, going to the background and the lock screen. I want the service to start only because the user pressed background play on the page. So I drop key_is_background and the queue extra and keep just the URL and the STREAM link type, which opens the detail page. I also rename the test and rewrite the class comment so both describe the new path.

After StartApp.settle() I look up the VideoDetailFragment in R.id.bottomSheetLayout. The button only makes sense once the analysis has finished, so I waitFor streamInfo to become non-null before clicking. Then I find the background-play button, R.id.el, with requireViewById and call performClick(). That is why android.view.View needs importing. The unclear id el needs a check that it really is the background-play button and not some other control. Everything after the click stays as it is. Gson and PlayQueue may now be unused here, and that still needs a look. The test should pin down that the click alone starts the player and leads to a stream URL and the notification.